The course-finishing screens still depend on a shared, cross-module ResultCallback and the third-party pull-to-refresh list view. Every call passes a meaningless "true" success flag. These screens should use the app module's own callback and list view, so callers receive only the result value.

Right now FinishCourseListPage imports ResultCallback from com.quanevan.common.cominterface and PullToRefreshListView from the handmark library. When a selection syncs, it calls selectionListener.onFinish(true, getSelectedCourses()). The boolean is always true here, and the activity's lambdas take an "ok" argument that they never read. So the flag carries no information. I'm switching to com.quanevan.tyty.inst.callback.ResultCallback, whose onSuccess takes just the value, and to com.quanevan.tyty.inst.customView.PullToRefreshListView.

I'm doing this as a wholesale switch instead of keeping both callback types side by side. FinishCourseCell, FinishCourseActivity (including the fetchEndLog/onEndLogResult path) and the other pull-to-refresh screens have to move together, or the lambda arities and types won't match. One thing I still need to check is that the inst PullToRefreshListView offers the same API this page uses. A test should confirm that the selection listener still receives the deduplicated, synced list through onSuccess.